The local-activities detail screen builds its request parameters for "hd_getActivitiesDetail" and "hd_cancleReg" with a type named com.c.a.a.ab and a method called a(...). The names are unclear, and they differ from the rest of the networking code. The screen should use the HTTP library's standard, readable RequestParams type with put(...), consistently across the app. The requests must send exactly the same fields as before.

Right now both request methods in LocalActivitiesDetailsActivity create a com.c.a.a.ab with its fully qualified name. The detail load adds "userid" and "activitiesid" through a(key, value). The cancel/register action adds "userid", "activitiesid" and "operatetype". The object then goes to RestClient.post with DetailsCallback or ActionResultCallback. What the a(...) method does is unclear from its name alone, and other screens use the same unclear type. I am switching all of them together to com.loopj.android.http.RequestParams and its put(key, value), so the call sites read plainly and share one type. I don't want a local wrapper or a fully qualified name inline. A normal import is clearer and matches the other activities, fragments and adapters in this change.

The keys, the value expressions and the defaults stay identical. That includes PrefsUtil.getString("userid", "0") and the string concatenation of activityId and operateType. The network-unavailable branch and the callbacks are untouched. RestClient.post probably needs a signature that accepts RequestParams; I still need to check that, along with any remaining users of the old type. A test should confirm that both endpoints still receive exactly these key/value pairs. It should also check that a missing stored userid is still sent as "0".